In `readMainSoftware` (in `BaseBindingActivity`), the parameter that holds the activity has an unclear name, `debugab`. The name tells a reader nothing about what the argument is, so the routine is harder to follow: it sends "AB" to the main board up to three times, parses the reply, and then reloads version info on the UI thread. Give the parameter a name that plainly says it is the activity. The routine's behaviour must stay exactly the same.

Right now `readMainSoftware` takes a `BaseBindingActivity<T>` named `debugab`. It uses it to call `commonUtil.write("AB")` up to three times. An attempt counts as failed if the reply is null or its hex string does not start with "AB". On success it drops the first two characters of the hex, trims the rest, and stores it in `MainStatueFlag.mainSoftware`. At the end it posts `reloadVersions(finalSoftware)` through `runOnUiThread`. The meaning of `debugab` is unclear. It reads like a leftover label, not like a description of the argument, which is just the activity whose utilities and UI thread are used.

I'll rename it to `activity`. That matches what it is and how the body uses it. Another option would be to drop the parameter and use `this` directly, because the method is private inside the same class. But callers might pass an instance other than `this`, and changing the signature means checking every call site. A pure rename inside the method leaves callers alone, since Kotlin callers here probably pass the argument by position. If any caller uses the name `debugab =` as a named argument, it would need updating, so I'll search for that.

Every use has to change together: the `write` call, both `convertHexString` calls, `runOnUiThread`, and `reloadVersions`. The retry count, the "AB" prefix check, and the substring logic stay as they are. A test only needs to confirm the build compiles and that a mocked board reply still gives the same stored software string.